The shared area A test data covers offices, teams, addresses and internal users, but it has no case assignment rules and no security roles. So the DAOs that read case assignment rules, their foreign languages, per-user rules, security roles and role categories cannot be tested against known rows. I want the shared data to include a small, deliberate set of these records. It should cover automatic and manual assignment, terminal-digit and ZIP rules, team languages, and roles across two application versions and two categories. The data must stay repeatable to load, so DAO tests can assert exact results.

AreaATestData.load builds an array of table fragments and runs each one as "MERGE INTO" with a KEY clause. That makes loading it again harmless. Today it ends with the internal user history rows, followed by a single CODE_TRANSLATION_MQT row for Spanish. Nothing in it touches ORG_UNIT_CASE_ASSIGNMENT_RULE, the foreign-language and internal-user rule tables, or the SECURITY_ROLE tables. I want tests for CSEOrgUnitCaseAssignmentRuleDAO, CSESecurityRoleDAO and SecurityRoleDAO, and they need those rows with known ids.

I am extending this shared fixture rather than inserting rows inside each test. The rules have to refer to the existing org units: office 1002, team 1003 and office 1005. The user rule has to refer to user 1001. Keeping everything in one place keeps the ids consistent with the scenario the class javadoc already describes. I keep to the 1001-and-up id range and to MERGE, and I extend the javadoc so the scenario stays readable from one place. The new statements go before the code translation row, and parents go before children. Rules come before their foreign languages, and roles and categories come before the role-category links. The foreign keys probably require that order.

Each row is chosen to separate cases a DAO query could blur. Office 1002 gets two rules. Rule 1001 has no function type, is automatic, and uses terminal digit type CCN. Rule 1003 is a ZIP rule for 95814 with both indicators false. A lookup of "the" rule of an org unit must therefore pick the office rule and ignore the ZIP rule. Team 1003 gets rule 1002: ENF, range A to M, automatic and manual, with Spanish and Armenian attached. Together with the existing Spanish translation, that lets a foreign-language team query match SPA and reject a language that is not present. Office 1005 gets only a manual ZIP rule for 95816. It should count as allowing assignment but not automatic assignment. Team 1004 gets no rule at all, which gives the negative case. User 1001 gets rule 1001 on team 1003, ENF A to K.

For security roles, roles 1001 and 1002 are in version ATEST1 and role 1003 is in ATEST0. This lets me check that version filtering excludes role 1003, and that a lookup by LDAP name under ATEST0 comes back empty. The authority codes are DCS for 1001 and 1003 and CNT for 1002, so a query for DCSS-controlled roles should include CSE_WORKER_A and CSE_OLD_A but not CSE_MGR_A. There are two categories, "A Cases" and "A Admin", with display orders 1 and 2. Role 1001 is linked to both of them, so a role-with-category listing should give one row per category of a role.

There is something else that has to change. These DAOs run HQL count queries and probably cast the result to Integer. Under Hibernate 3.6, count yields a Long, so I will register the classic count function in HibernateHelper to make count give an Integer again. Otherwise the count-based checks would fail with a cast error, not return a wrong answer.

The tests should pin down each distinction the data encodes. For case assignment rules: allowing assignment is true for 1002 and 1005 and false for 1004. Automatic assignment is true for 1002 and false for 1005. Terminal-digit court case assignment is true for 1002 and false for 1003. The foreign-language team check is true for SPA and false for FRE. A rule lookup by org unit returns 1001 for office 1002 and null for 1004. For security roles: the category listing comes out ordered by category, then display name. LDAP names for ATEST1 are exactly CSE_MGR_A and CSE_WORKER_A. The category map gives 2 for "A Admin".